The boss entity's emissive glow layer is called `LayerGlowLayer`, which repeats "Layer". The alien entity's equivalent layer is called `GlowingLayer`. Rename the boss one to match so both entities use the same name for the same concept and the code is easier to follow.

In BossEntity, the nested class `CustomEntity.LayerGlowLayer` is a private, client-only `LayerRenderer` taking an `IEntityRenderer<T, M>`. The renderer registers it through `func_177094_a` inside an instance initialiser, so each renderer the factory creates gets its own glow layer. AlienEntity already has a layer of the same shape named `GlowingLayer`. The mismatched name is only cosmetic, but it suggests the two layers differ when they probably do the same job.

I'm renaming only the class and its constructor, not merging the two layers into one shared class. They are private nested types, and sharing them would mean moving code between elements. The single place that uses the name is the `new BossEntity.CustomEntity.LayerGlowLayer(this)` call in the renderer initialiser, and that has to change with it. Because the class is private, nothing outside the file should refer to it, though a quick search is worth doing. At the same time, AlienEntity's constructor parameter is being renamed from `er` to `entityRendererIn` to match BossEntity's. Behaviour doesn't change, so a compile and a quick in-game check that the boss still glows are enough.